Several UI tests exist only to check that a screen settles into its idle state, not its error state, once its data loads. Each one repeats the navigation and loading of a neighbouring test that already reaches that same point. The store filter screen test is one example. This doubles the setup and the run time for no extra coverage. The idle-state check should be kept, but run inside the existing flow tests, so the suite stays leaner and each scenario is exercised once.

In this test class, theLoadedStoresLeaveTheStoreScreenIdle calls womensFilters(), taps "Store", and waits for ProductFilterStoresFragment to show "Urban Threads" and "(5)". The test just before it in the file does exactly the same steps before it picks the store. The only thing the separate test adds is a check on the fragment's StoreFilterViewModel: it waits until getState() holds AddressUiState.IdleState.INSTANCE. The same kind of duplicate exists in the categories, legacy categories, order summary and address form tests, so I am folding all of them the same way.

I am moving the view-model check into the existing flow right after the wait for the stores screen, and before the click on "Urban Threads". At that point the stores and the count have both loaded, and no selection has started another load, so the state should be idle. Placing the check later would risk catching a state that the selection or tapUp() changes. I keep the 5_000 wait and the failure message built with String.valueOf on the current state, so a failure still reports which state the screen was stuck in. I then delete the standalone test. The merged test should still pin down that the screen leaves its error state once loaded, that the selection request is sent, and that going back shows "5 products".